In the add BMI dialog, tapping the notes field should open the tracker note screen, showing the notes already typed and the dialog's heading, and hand the edited note back. Today the dialog's call into TrackerNoteActivity no longer matches anything that class offers, so this cannot work.

When the notes row is tapped, AddBmiDialogFragment registers onNoteResult on startActivityForResultHelper. It then calls TrackerNoteActivity.dispatch(240059, this, notes text, helper, header text). TrackerNoteActivity now exists as a subclass of NoteUpdateActivity, but it has no dispatch method. Its generic entry is dispatchStatic, with dispatchAction, dispatchNote, startNoteActivity and launch as thin forwards to it. The typed launch(Fragment, notes, helper, heading) overload also passes key 240059 to dispatchStatic, so that is the key for opening the note screen from a fragment host. The BMI call needs to point at dispatchStatic.

I could switch to the typed launch overload, but EditStepDialogFragment is moving to dispatchStatic with the same key and argument order. Keeping the two dialogs alike seems better. The fragment is passed as the host, and dispatchStatic takes the Activity from it with requireActivity. The call should therefore only happen while the dialog is attached, which is the case inside a click handler. A test should tap the notes row and check that the note screen opens with the current label text and the BMI heading. It should also check that the edited note comes back through onNoteResult. The other tracker dialogs probably need the same rename, and that still needs checking.